The driver working-radius screen still uses the old visibility type, while the map and bottom-sheet code now use the shared `mapstate.MapVisibility`. The screen also keeps its buttons, title and min/max radius controls private to its layout. It should use the shared type and expose those controls to Java callers and tests.

The activity imports `visibility.SheetVisibility`, but `BaseMapFragment.setMapVisibility` and the new `BottomSheetHost.setVisibility` take `MapVisibility`. I could rename every use in the file. Instead I import `mapstate.MapVisibility` as `SheetVisibility`, so the existing references keep compiling with few edits. Other users of the old type probably need the same switch, and I still need to check them.

For the controls, I wrap each view lookup in `LazyView`. That way the id is resolved on first use, not at construction, which matters because the layout isn't inflated yet when fields are set up. I mark them `@JvmField` so Java code can read them directly. The ids are the layout's `send_button`, `save_button`, `titleLabel`, `workingRadiusMin` and `workingRadiusMax`. The companion's `defaultValue = Unit` has an unclear purpose and deserves a comment. A test should check that each wrapper finds its view after creation and that visibility changes still reach the map fragment.